Coroutine code that runs on the Main dispatcher, such as the lifecycle-scoped push subscription, needs the helper that loads services to supply Android's main-dispatcher factory, not a generic service provider. Also, the view-id helper does not append the view's actual id.

`loadServices` currently returns a one-element iterator holding a `DefaultServiceProvider`, typed as `ServiceProvider`. The coroutine machinery that resolves the Main dispatcher wants `kotlinx.coroutines.internal.MainDispatcherFactory` instances, so this helper has to hand back an `AndroidDispatcherFactory` under that type. I keep the existing shape: a single hard-coded element in a fixed array, and any `Throwable` thrown while building it rewrapped as a `ServiceConfigurationError` with the same message and cause. That avoids a real classpath scan. Whatever else consumes `ServiceProvider` or `DefaultServiceProvider` through this method still needs a look, because the return type changes.

Separately, `appendViewId` appends `view.x()`, whose meaning is unclear. What the name promises is the view's id, so it should append `view.getId()` and keep returning the whole builder contents.

Tests should pin down three things. `loadServices` yields exactly one element, and that element is an `AndroidDispatcherFactory`. A construction failure surfaces as `ServiceConfigurationError` with the original cause. `appendViewId` appends `getId()` after any existing builder text.